The side menu's roulette countdown has no test coverage. A seconds value sent through the view model shows up one lower than sent, in red, and a zero that arrives flagged only appears a second later. Nothing records this, so a refactor could change it unnoticed. It should be pinned by a test.

The existing roulette side-menu tests cover the repeat-bet button but not the secText countdown. From the outside, pushing 7 to false into menu.viewModel.pairSubject shows " 6 " in 0xffff0000. Pushing 0 to true leaves " 6 " on screen until about a second passes, and then " 0 " appears. The view probably posts the flagged value with a delay on the main looper, but I haven't confirmed how the view model and view split that work, so the test checks only the rendered text and colour. I'm recording this behaviour, not saying it is the right design.

The test calls settle() and then idles the main looper for 200 ms before it starts, probably so that any startup work has run. It sends the unflagged value first and checks text and colour together. Then it sends the flagged zero and checks that the old text is still showing. Only after advancing the Robolectric clock by a second does it expect " 0 ". That makes the delay part of the contract. The file needs a TextView import for findViewById, and no production code changes.